The common base type for interpreter values is called m_2, and the evaluators in the measurement script interpreter pass it around everywhere. The name says nothing about what it is, which makes signatures hard to read. It needs a descriptive name, with interpreter behaviour unchanged.

The statement evaluator in FourSlotHolder returns m_2. It starts its result at m_2.UNDEFINED, then sets the result from Statements.evaluate for each statement and calls SyncLock.verify on this.third. In KindValueHolder, evaluate takes and returns m_2. It resolves a ScriptReference through scope.lookup. It resolves a call of type n_2 by looking up a ScriptFunction and collecting the evaluated arguments into a List of m_2. So m_2 is plainly the root value type, and ScriptValue states that directly.

Java has no type alias, and a subclass under the new name would not work. The UNDEFINED constant and the instanceof checks against ScriptReference, n_2 and ScriptFunction all depend on the one real base type. So I rename the type itself and update every use, and this file keeps its fully qualified references. The lookup return type on ScriptScope, ScriptFunction.call, the arguments field of n_2 and the value subclasses probably all need the same edit. Nothing should change at runtime. A test should confirm that evaluating zero statements still returns UNDEFINED, and that reference and call resolution behave as before.